The Encomi client assumes each socket read delivers a whole piece. When the length prefix or the body of a frame arrives split, as TCP allows, reception breaks. A frame whose announced length is shorter than the message header is not refused cleanly. Lock rollback after a chunk collision, the admin request's response payload, and patching an int inside the conversion output stream also lack pinned behaviour. I want frames read correctly however they are split, short frames refused with the connection closed, and tests that hold all of this in place.

Today `ReceiveMessage` reads the 4-byte length prefix with one `in.read(tmpbuf, 0, 4)`. The negotiation path in `Connect` reads its prefix with `in.read(tmpbuf)` and its body with `in.read(tmpbuf, 0, len)`. The comment there even says a single read has to deliver the whole response. If the partner's bytes come in two segments, the prefix is decoded from a partly filled buffer and the negotiation fails with "didn't receive enough data". I'll switch these to `readNBytes`, which only comes up short at EOF. In `ReceiveMessage`, fewer than 4 prefix bytes then mean the connection is gone, so I shut down and throw "Connection closed" instead of decoding whatever sits in the buffer. How the body after the prefix is read still needs a look.

The length check accepts anything from 0 to `rcv_max`. A frame announcing 4 bytes gets through, and `EncomiMessage` then reads bytes 0 to 19 of a 4-byte array, which probably fails as an index error rather than an `EnquCommException`. I'll raise the lower bound to `NET_HDR_LEN` so the handle closes before reporting. I'll also add a guard in `EncomiMessage` itself, so any other caller gets a logged "message too short" exception. Checking only in one place would leave the parser exposed.

For the test I'll run a loopback `ServerSocket` with a partner thread. It swallows the parameter request, then sends an `OAM_PRESP` frame and an enqueue response frame, each written in three parts cut at bytes 2 and 10. That way both the length and the body arrive split. `setTcpNoDelay` and a short sleep between writes make real splits likely. Last it sends a frame with length 4. The test checks that the second frame comes through with `DEST_ENQUE_RESP` and a fragment length of 28, that is 20 header bytes plus 8 data. It then checks that the short frame raises `EnquCommException` and leaves the handle in `STATE_CLOSED`. The socket timeout and the join bound keep a hang from stalling the suite.

The `adm` helper in the test throws away the result of `doRequest()`, so `netdata` stays a zero-filled buffer of `getLen()` bytes. Nothing can check what came back. I'll assign the return value, so `getNetData` gives the response payload, and assert that the dummy request returns the header alone: zero payload bytes.

The collision test for more than 30 granules only checks that the requester holds nothing afterwards. That would also pass if the rollback released locks the owner held before the request. I'll have "chunk2" take `all[35]` first. After the colliding multi-chunk request fails, exactly one lock should remain. This matters alongside `EnquLocktableClient` no longer treating a chunk that ended in an exception as succeeded. I'm also making an interrupted retry sleep rethrow the collision with the interrupt flag kept.

Finally, `insertInt` on `EnquConvOutStream` has no test. I'm not sure the current implementation writes at the given byte offset rather than some other position, so I'll pin it. Two ints, then patching offset 4 with 7, must yield 0,0,0,1,0,0,0,7, with the stream length unchanged. The same work also touches the static handle initialisation order, reader-thread stopping, the interrupt handling in `checkSndRcvState`, and shutdown of the previous connection pool in `EnccliMultiplexHandle`. Those carry no new assertions here.